The peer list row model uses misleading names. Its fields are called id, label, publicKey and altPublicKey, and its constructor takes a parameter named phone. Yet the values are only display text and image paths for a list cell. Anyone reading the cell renderer has to decode what "key" means there. I want the model's names to say what each value is for on screen, with no change in behaviour.

Right now PeerInfo stores a phone-named argument in id and a label. It keeps two path strings as keyText and altKeyText, and loads them into publicKey and altPublicKey through Image.load. A failed load is only printed, so the image stays null. A null alt path, or one equal to the main path, reuses the main image instead of loading it again. PeerCell puts id into nameLabel and label into keyLabel. It sets publicKey on avatarIcon, then altPublicKey when the row is selected. Nothing here is cryptographic or a phone number, so the names mislead. I'll rename everything to title, subtitle, iconPath, altIconPath, icon and altIcon.

This is a pure rename, so the load order, the fallback rules and the exception handling must stay exactly as they are. I only retouch the comments to match. Once the parameters share names with the fields, the null and equals checks read the parameters. Those hold the same values, so that is fine. PeerCell needs its field reads and comments updated. Other code that uses the old public fields probably exists, so I still need to search for it. A test should check that title and subtitle reach the two labels. It should also check that altIcon is the same object as icon when the alt path is null or equal to the main path.